List screens need their mode handled by a state holder that view models can share. The current list-mode class is final, and its progress animator is a separate type. List-mode state therefore cannot be built on this class. The progress animator should become a shared boolean-style flag that the binding can still fade between the list and the progress view.

ObservableListMode is a final BaseObservable that holds the list mode (EMPTY, CONTENT and the others in the companion). It exposes a progressAnimator of type ObservableProgressAnimator. A state holder in another package has to extend it and reuse its type and fromList logic. It also has to hand the progress animator out as a typed field. The final class blocks the subclass, and the animator's type does not match the flag type that code works with. The narrowest fix is to mark the class open and make progressAnimator an ObservableFlag. That way the subclass can alias the same instance instead of making a second flag and keeping the two in sync.

Changing the field's type is the risky part. Every binding layout or caller that uses ObservableProgressAnimator-specific members of progressAnimator has to be checked against ObservableFlag's API, and those still need a look. If ObservableProgressAnimator is left with no users, it can probably be deleted. A test should check two things. Setting the mode through the subclass must update type and notify bindings. The subclass's flag must be the same instance as progressAnimator.